On the LIUST-53, a window whose text carries a character attribute such as reverse loses that attribute once a walk marquee has run. The first pass shows the text reversed. After the text walks out of view and the marquee repeats, it comes back as plain text, and the window's own contents have lost the attribute too. Marquee display should leave the window's attributes alone, so that every round shows the text exactly as it was written. Today a marquee quietly damages what the application put in the window.

The marquee view in LineDisplayWindow keeps two arrays, marqueeViewData and marqueeViewAttr. When a view cell falls inside the window, the code copies the character and then assigns the attribute by reference: marqueeViewAttr[i][j] = windowAttr[...]. This happens in the general walk code and in each of the four directional branches. When a view cell falls outside the window, the code writes a blank and calls marqueeViewAttr[i][j].resetAttribute(). The loop that clears the whole view does the same.

That is the cause. Once a view cell has been aliased to a window cell, resetAttribute acts on the shared object, so it clears the window cell's attribute. The existing comment in the walk code already notes this. As the text walks off, the cells that turn blank are the ones that were aliased a step earlier, so the reverse bit is wiped from windowAttr itself. The next round then reads plain attributes back out of the window.

I could stop aliasing and copy attribute values into view-owned cells whenever a window cell is shown. That would change every assignment path, and it needs a copy operation on LIUST53CharaAttr that I would have to confirm exists. The simpler fix is to treat aliasing as fine for reading and never mutate through the view. Wherever a blank cell is needed, I give the view slot a fresh LIUST53CharaAttr instead of resetting whatever object sits there. That breaks the alias for that slot only, and the window cell is never written. I need to confirm that a newly constructed LIUST53CharaAttr is in the same state resetAttribute produces, meaning no reverse and no blink. Otherwise blank cells would render differently. The extra allocation per blank cell per marquee step is small.

The change has to reach every blanking site. That covers both blank branches in the general walk, the four directional cases (top, bottom, left, right), and the loop that clears the full view. Missing any one of them would leave a path that still corrupts the window. I should also search for any other resetAttribute call on marqueeViewAttr or on a reference taken from it. Any code that later mutates a view cell in place would have the same problem and probably needs a look.

A test should run a walk marquee on LIUST-53 over a window whose text is written reversed, and let it repeat for a couple of seconds. It should assert that the text appears wrapped in the reverse sequence, ESC[7m…ESC[0m, at the window row. It should also assert that the plain form never appears after a cursor-position H, because that would mean a round lost the attribute. The LIUST-A10 run can stay with normal text as a control.